The font-loading callbacks for text appearances are built on types with opaque names: a `c_2` base class with methods `Y`/`Z`, and an `AgeUtils` callback with `onFailed`/`onFontLoaded`. Nobody can tell these are font retrieval hooks. The callbacks should use the standard AndroidX `ResourcesCompat.FontCallback` and the Material text-appearance font callback, with their usual method names, so that the font code is readable and keeps working the same way.

Right now `TextAppearanceFontCallback` extends `com.bumptech.glide.c_2` and overrides `Y(int)` for failure and `Z(Typeface)` for success. It forwards to an `AgeUtils` callback through `onFailed` and `onFontLoaded`. These names don't explain what the hooks do. They are really the failure and success paths of a font fetch: `ResourcesCompat.FontCallback`'s `onFontRetrievalFailed` and `onFontRetrieved`. Because `TextAppearance` is switching to `ResourcesCompat.getFont` and `MaterialResources`, it makes sense to take the real AndroidX base class here. The downstream callback type becomes Material's `TextAppearanceFontCallback`. That name clashes with this class, so I refer to it by its fully qualified name instead of importing it.

The behavior has to stay the same. On failure, `fontLoaded` is still set to true so that `loadFont` returns the fallback rather than retrying. On success, `textStyle` is applied through `Typeface.create` and the font is cached before the delegate is notified, with `fromCache` false. The other subclasses need the same rename: `PaintFontCallback` and `FontCallbackWrapper` now override `onFontRetrievalFailed`/`onFontRetrieved`. A test should check that a failed retrieval sets `fontLoaded` and forwards the reason. It should also check that a successful one caches the styled typeface before the delegate sees it.